In the TV playback controls, a click on a seek button and a press of a remote's media fast-forward or rewind key each carry their own copy of the "move seek speed one step" logic: update the speed, pick which seek button is active from the speed factor, and refresh its image. The two copies can drift apart. Both paths should share a single definition and keep behaving exactly as they do now.

Right now onSeekButtonPressed works out isFF from the clicked view's id and calls updateSeekSpeed. It then reads mSeekRunnable.getFactor() and sets mSeekingView to mFastRewindButton when the factor is negative or to mFastForwardButton when it is positive, and the rest of its body probably ends with updateSeekButtonImage. The media-key branch in the key handler repeats the same sequence inline: updateSeekSpeed, read the factor, reassign mSeekingView by sign, updateSeekButtonImage. Only after that does it request focus on mSeekingView if one is set. The order matters. The speed has to be updated before mSeekingView is reassigned, so that reaching factor 0 clears the label on the button that was active before. At 0, mSeekingView keeps its old value, so focus stays on the last seek button.

I'll pull the shared sequence into a private stepSeek(boolean isFF) and call it from both places. The ordering and the behaviour at factor 0 get documented on that method, so they are no longer split across two comments. The key path keeps only its own concern, which is focus. A short comment there notes that play/pause gets focus only if no seek button was ever chosen. The sibling video controls view has the same duplication and gets the same treatment. I'm not extracting a shared base helper, because the fields live separately in each class. A test should pin down three things. Repeated FF and RW presses, by click and by key, give the same factor and the same active button. The button image updates each step. At factor 0 the previous button keeps focus and its label is cleared.